On the auction room screens, after an action request completes, the outcome goes to the fragment's state view instead of the chat area. A success status and a generic failure message should appear through the room's chat handling, so bidders see feedback in the conversation flow. Reloading when the server returns code 101 should keep working as it does today.

In CallbackDispatcher2, the cases for AuctionRoomFragment and AuctionRoomFragment2 both check viewReady and then branch. A non-null result calls stateView.showStatus(1, action). A KotroCallbackExp with code 101 triggers loadAuction or loadAuctionProduct. Any other failure calls stateView.showError with a resolved text. The first and last branches are the problem. The state view is the wrong place for this feedback, and the room's chatManager already has handleMessageCode and showToastIfAlive. I am routing success to chatManager.handleMessageCode(1, String.valueOf(action)) and the generic failure to chatManager.showToastIfAlive. showToastIfAlive probably already guards against a detached view, so it suits async callbacks, though the viewReady check stays.

I am changing both fragment branches the same way so the two room types behave alike. The 101 reload path stays as it is. GoodsListPage now implements ListDispatcher.PagedHost alongside this, but that is a separate concern. A test should pin down four things for each fragment: success reaches handleMessageCode with code 1 and the action as a string, a generic error reaches showToastIfAlive, code 101 still reloads, and nothing fires when viewReady is false.